The coin tests read text out of list rows by borrowing a static helper from the gift test class. MeTabTest keeps its own copy of the same helper, so two test classes each define one and others lean on one of them. The failing-payment test also goes past the "支付失败" toast to open the charge records screen and check its type, which has nothing to do with payment. I want one shared way to read a row's text that any test can use, and each test limited to the behaviour it is about.

Right now MyCoinTest calls MyGiftTest.text to read the time, game name and coin cells from the charge and consume record rows. That works only because MyGiftTest declares the helper package-visible. MeTabTest declares an identical one. The lookup has nothing to do with gifts, so one test class depends on another for no reason, and the duplicates can drift apart. The place every test already shares is the AppTest base class, next to click and waitFor. I'll put a public static text(View row, int id) there, taking the same arguments and returning the same string as the current copies. Then I delete the copies in MyGiftTest and MeTabTest along with their now-unused TextView imports, and call the inherited text directly in MyCoinTest. A more specific utility class is possible, but it would be one more thing to import when the base class is already there.

The failed-payment test ends by opening the charge detail through openRecords and asserting that type is 1. That checks the records screen, not the payment. The records test right after it already opens that screen with R.id.tv_charger_detail and checks its rows in detail. I'll stop the payment test at the failure toast.

While I'm in these files I'll tidy the stray doc comments that no longer sit on anything: the orphan one in GamePlayTest and MeTabTest, and the doubled comment on GameDetailTest.pause. The assertions in the records test keep the same expected strings, so this is a pure refactor there. The suite should still pass with the same row values, including the 20-then-21 paging and the three consume children.